The people-in-circle adapter keeps its list of followed users in a field called dummyNotificationList. The constructor parameter uses the same name. That name suggests placeholder notification data, but the list actually holds the real users the person follows. Anyone reading or maintaining the adapter is misled about what it displays. The invite adapter has the same problem with its list of users. The wanted outcome is that the list's name describes its real contents. Behaviour should not change at all.

PeopleInCircleAdapter takes a List<UserFollow> in its constructor and stores it as a final field named dummyNotificationList. Every use reads from that field. onBindViewHolder pulls the name, the follower count with the " followers" suffix, and the image that Picasso loads with the ic_profile_80 placeholder and error drawable. getItemCount returns its size. clearData reads the size first, calls remove(0) that many times, and then sends a single notifyItemRangeRemoved. Nothing is wrong with what the code does. The name is the only problem: it looks like scaffolding from an early mock-up and says nothing about followed users.

I'm choosing followedUsers because it matches the element type UserFollow and what the screen shows. A generic name like "items" or "list" would be clearer than the current one but still vague. The change is a pure rename. It touches the field, the constructor parameter and each read of the list, and it alters no logic. The clearData loop stays as it is and notifies only when the size is greater than 0. Rewriting it to call clear() is tempting, but that would be a separate change, so I leave it alone here. Because the field is private, no other class refers to it. Callers pass the list positionally, so the new parameter name doesn't affect them.

InvitePeopleAdapter has the same pattern with a List<User>, so I rename its field and parameter to users in the same pass to keep the two adapters consistent. No test should see any difference. If there are existing tests for item count, binding of the name, follower text and image, and clearData emptying the list with one range notification, they should keep passing unchanged. A successful compile confirms that no reference to the old name is left behind.